The startup test that opens Home and dumps its view tree and a screenshot captures the screen before list rows exist. Any images those rows load arrive too late, so the output shows placeholders. The capture should reflect Home as a user would see it after settling.

Right now the test builds Home, then runs 50 rounds of idling the main looper for 100 ms and sleeping 100 ms. Only after that does it measure the decor view at 480 by 800 and lay it out. List content is probably created during layout, so rows are bound, and ImageLoader.load is called for them, only after all the waiting is over. Their background loads then finish after print and the bitmap capture, and the rows still show noimage.

I keep the same 480 by 800 exact specs, but I measure and lay out the root inside every round of the loop. Rows then bind early, their loads run while the loop keeps idling, and later layout passes can pick up the results. This relies on ImageLoader now holding loaded bitmaps in an LruCache, so a row bound again shows its image at once. The test should show that Home's rows carry real images, not placeholders, in the printed tree and the screenshot.